The trying-to-conceive record loader builds its result with the cursor helper directly. That helper now reads the stored record form, not the app's own TryingToConceive model. The loader should still return the app model, with every field intact, or null when the user has no record.

Today `convertData` creates a `TryingToConceiveCursorHelper` over the cursor. It calls `moveToFirst`, and if there is a row it returns `helper.fromCursorRow(data)` as a `TryingToConceive`. The cursor helpers now read and write the stored form, `app.ads2.ConceptionAttempt`, so that call no longer gives the type the loader promises. The same mismatch affects the children loader, `UserInsertHelper`, and `ChildUpdateOrInsertLoader`. I want one shared place that maps stored and app records field for field, in both directions. A nested `TryingToConceiveRows` wrapper in `StoredRecords` fits this, because it can be used the same way as the helper. Converting by hand inside each loader would copy the field mapping into every caller.

The no-record case has to stay as it is. The wrapper is built before `moveToFirst`, and the result stays null when the cursor is empty. The mapping also passes null through unchanged. The `TryingToConceiveCursorHelper` import in this loader is probably unused afterwards and needs a look. A test should check two cases. An empty cursor must give null. A one-row cursor must give a `TryingToConceive` whose fields match the row.